The image gallery misbehaves around loading and reloading. A media change can trigger a reload off the main thread. The selection set can be read by the background listing while it is being changed. A first page with no saved position can start at the wrong cursor row. The temp-image count also carries over when switching to an ordinary bucket, which skews positions and totals. Reloads should always start from the expected thread, read a consistent selection, begin at the top when there is no position, and count temp images only where they are shown.

The ContentObserver is built on the workThread handler, so its onChange calls startLoad(cursorPos) on that worker thread. Loads are presumably normally started from the UI side, so this path can touch state from the wrong thread. Posting the call to a Handler on the main Looper keeps the existing trigger but starts every reload the same way. The listing code also passes the live selected set into listDirectoryImages while the user may be toggling selections. I plan to hand it a HashSet snapshot taken inside synchronized on ImageGallery.class. I still need to check that the code that mutates selected locks on that same monitor, otherwise the copy is not protected.

In the page reader, count - tempCount is passed straight to readImages. The subtraction is correct for a stored position, which includes temp images. But count can be -1, which I read as "no position, start from the beginning". With five temp images that becomes -6, not the sentinel readImages probably expects. So -1 must pass through unchanged and only real positions get adjusted. Related to this, tempCount is assigned only in the app's own bucket and on the first all-images page. Switch from all-images to some other bucket and the old value stays. It is then subtracted from positions and added to the total of cursor rows plus temp images minus skipped rows, though no temp images were listed. I reset it to zero for any bucket that is neither of those two. I deliberately leave it alone for all-images pages with an offset, because those pages still sit behind the temp images placed on the first page.

Tests should check these cases. A media change runs startLoad on the main thread. A first all-images load with temp files present reads from the first cursor row. A load of a regular bucket after an all-images load reports a total equal to cursor rows minus skipped rows. Toggling selection during a load does not throw and leaves the listing consistent.